The playback state values have misleading names. "duration" holds the current playback position, "repeat" holds whether audio is playing, and "playing" holds whether a track has been started. Rename them to match their meaning so the UI code is readable and future changes avoid mistakes.

In PlaylistFragment, the play/pause button's progress ring observes viewModel.duration. The service's progressUpdater fills that value with mediaPlayer.currentPosition every 100 ms, so it is a position, not a duration. The play/pause icon observes viewModel.repeat, which the service sets from isPlaying in pause and play. The click handler checks whether viewModel.playing is exactly true to choose between togglePlayPause and starting at lastPlayIndex. That value is set true in restartTrack and false in onCompletion, so it really means a track has been started. Comments explain these mismatches today, but the names still mislead, so I am renaming them to progress, playing and started rather than adding more comments.

The order of the renames matters. The old playing has to become started before repeat can take the name playing, or the two will collide. The same renames apply to NowPlayingFragment, PlaybackService and probably the state holder and view model. Behaviour should not change. A test should confirm three things: the ring and seek bar follow the position, the icon follows pause and resume, and a click with started null or false still starts at lastPlayIndex.